The API-level checks in the image edit/delete flow compare against the bare number 18, so it takes Android history knowledge to see where the cutoff lies. Readers should be able to see which release divides the media-scan path from the broadcast path. Behaviour must stay exactly as it is.

In the cleanup path after deleting the file, `currentApiversion` is compared twice against the literal 18. Above it, `scanFile` runs with `toDelete` true so the media store entry is removed. At or below it, an `ACTION_MEDIA_MOUNTED` broadcast with the external storage directory is sent. The number says nothing about which Android release it means. API 18 is Jelly Bean MR2, so `Build.VERSION_CODES.JELLY_BEAN_MR2` is the same value, just named.

I'll swap both literals for the constant and keep `>` and `<=` as they are. That way the two branches still cover every level once, and 18 still goes to the broadcast. Turning the pair into an if/else would be neater, but I'm only making the cutoff readable here, not restructuring. I still need to check that `Build` is imported in this file. Since the value is identical, no behaviour changes. A test could still confirm that API 18 takes the broadcast branch and API 19 takes `scanFile`.